Every Robolectric test class resets shared state in its own setUp, and they do it differently. Some skip the logout, some re-arm only ButterKnife's click guard, and only one resets ViewUtils' click time. As a result, a test can inherit a stale login or a shut click guard from an earlier test and fail depending on run order. Every test should begin from the same clean state.

Today PlantDetailTest's setUp starts and resets the portal, then reflectively sets DebouncingOnClickListener's "enabled" back to true. It does not log out, and it leaves ViewUtils' lastClickTime alone. AccountTest is the only class that clears lastClickTime. StartTest and InverterTest only touch the portal. MainScreenTest and MessageTest each carry their own Field-based re-arming. The cause is duplication: each class copied a subset of the reset, so the statics that outlive a test are handled unevenly.

I'll put the full sequence in one shared TestSupport helper: start and reset the portal, log out, re-arm ButterKnife's debouncer, and zero ViewUtils' lastClickTime. Every setUp then calls that helper first, and class-specific steps follow it. Those steps are PlantDetailTest's clock set and login, and InverterTest's login. Since the logout runs before each login, the tests still log in as before. I'll use ReflectionHelpers instead of hand-rolled Field code, which lets AccountTest drop its private resetStatic helper. AccountTest's mid-test re-arm after the popup click has to stay, and it switches to ReflectionHelpers too. Unused imports go away. The result worth pinning down is that tests pass in any order.